Users who start with a temporary account have no way to turn it into a real one from the SDK's account UI. There is no screen that shows the account's email and lets the user choose a password, type it a second time, and save. We want that flow. If the two entries differ, it should show an error and send nothing to the server. If they match, it should store the new password on the server, leave the user signed in, and close the screen. Otherwise temporary users stay stuck on accounts they cannot log back into.

Today the account UI has view models for things like adding a bank account and changing a password. Each one follows the same contract pattern: a State, Events sent through setEvent, and Effects. Nothing covers a temporary account. I plan to add a confirm-account screen under a temp.ui.confirm package, with a ConfirmAccountContract and a ConfirmAccountViewModel. Its constructor will take two dependencies resolved from Koin plus an AsyncLoader, the same way the other view models are built in these tests. The initial state should already hold the current user's email, so the screen can show which account is being confirmed.

The events are SetPassword, SetRepeatedPassword and Save. On Save, the view model checks that the two entries match. If they don't, it puts InputError.PasswordsDoNotMatch into state.errors and makes no network call. The no-call part matters, because a half-finished request could change the stored password. When the entries match, it sends the password update. Afterwards the auth state should stay or become Authorized, so the user is signed in under the confirmed credentials. Then it emits Effect.GoBack.

I'll keep this separate from ChangePasswordViewModel instead of extending it. That screen probably asks for the current password, and a temp account has no password the user knows. So I'd rather not force the two flows into one contract. Edge cases: editing the repeated field after a mismatch has to let Save through again. I'll also watch whether errors get cleared or recomputed on each Save. I still need to check the repository and auth calls the view model will depend on, and wire the new classes into the Koin module.

The test, tempAccountConfirmRefusesAMismatchedRepeatThenSetsThePasswordAndSignsIn, pins down the whole flow. It starts by checking that the initial email is fan@example.com. A mismatched Save must produce the PasswordsDoNotMatch error and leave the server's stored password unchanged. A matching Save must emit GoBack. To catch the effect, I collect model.effect.first() in a launched job and keep idling the main looper with ShadowLooper until the effect arrives, all under a timeout. After that, the server row's password must equal Confirm123, and AXSSdk.auth.auth's authState must be Authorized. The test needs a new kotlinx.coroutines.launch import for this.